The no-argument ApacheDirectory constructor always connects with hard-coded admin credentials, host and port 10389. Deployments need to point it at a different LDAP server or account without editing code, through system properties, while keeping today's values as the defaults.

Right now the default constructor delegates to the four-argument constructor with literal values: the bind DN "uid=admin,ou=system", a password, a fixed host and port 10389. Anyone using the no-arg form is locked to that server and account. The full constructor already exists for explicit values, but callers that rely on the default, and whatever instantiates it reflectively, probably cannot pass arguments. So I want the default path to be configurable from outside.

I'll read four system properties under the com.ibm.stg.sysx.profile.ldap prefix (user, password, host, port). Each falls back to the current literal, so unset properties keep today's behaviour. For the port I use Integer.getInteger with 10389 as the default. That returns the default when the property is missing, but also when it isn't a valid integer, so a typo silently means 10389. I'll document the property names in the Javadoc. A test should set each property and check that it reaches the constructed object, then clear them and check that the defaults come back.